The WiTalk alias-name, upgrade and utility code identifies its devices by comparing `pid` against bare numbers, 89 for the 2.4 unit and 87 for the 1.9 PP unit. These literals are repeated across several activities and helpers, and nothing tells a reader what they stand for. If a product ID ever changes, or someone mistypes one, some checks match and others don't, and the breakage is silent. I want every one of these product checks to refer to a single named definition of each device's product ID. Behaviour must stay exactly as it is today.

In the 2.4 alias-name activity, every device check has the form `vid == 1 && pid == 89`, sometimes with an extra `ch_id` or `txType` condition. There are four such checks, in three places. The first is the status callback, which calls `notifyItemChanged` on team A rows on the same channel. The second is the removal loop for flags `k in 0..3`, which removes the row whose `ch_id == k + 2` and then breaks. The third is the online-device scan that sets `isDeviceExist`. The upgrade activity and `WiTalk24Utils` repeat the same literal 89 in many filters, and the 1.9 activity uses 87 the same way. The problem is not a wrong result today. It is that the value is duplicated and unnamed, so the checks can drift apart.

The project already has a `DeviceMsgConstant` class in `com.valvolia.cfdevice.constant`, which is the natural home for product IDs. I will give it `WITALK9_2_4_PID` for 89 and `WITALK9_1_9_PP_PID` for 87, and import it into each file. One alternative is a helper such as `isWiTalk24(device)` that wraps the whole vid/pid test. It would remove more repetition. However, the conditions differ from place to place: some add `ch_id`, some `txType`, some `deviceAttributeType`. Some also run on nullable `device?.` chains and others on non-null devices. Folding all of that into a helper would change how each expression reads, and it is easy to get a null case wrong. Replacing just the literal keeps every condition identical in structure. I am leaving `vid == 1` as a literal for now. It deserves the same treatment later, but mixing that in widens the change.

The constants must be compile-time `const val Int` so the comparisons against `pid` stay plain integer equality. The nullable comparisons like `device?.pid == CONSTANT` then keep their current semantics, where a null device simply fails to match. I have to be careful to assign 89 and 87 to the right name and not swap them between the 2.4 and 1.9 files. The comment in `WiTalk24Utils` still says "pid 89". That remains true, but it should probably be checked once the name is in place. I also need to search the whole project for any remaining bare 89 or 87 used as a pid, including files beyond these, so that none are left behind.

A test should pin `WITALK9_2_4_PID == 89` and `WITALK9_1_9_PP_PID == 87`. It should also exercise one filter, for example the alias-name online bean list in `WiTalk24Utils`. That test should feed devices with pid 89, 87 and another value, and check that only the 2.4 device with attribute type 1 is selected, as it is now.